On a card's detail screen, the ⋮ menu never offers Archive, Unarchive or Remove, even for a card opened from the wallet list, so users cannot hide or delete cards from there. These actions should appear whenever the card belongs to a wallet, and stay hidden only when there is no wallet to act on. The hide and remove confirmation dialogs should also label their buttons with the specific action and a cancel option. Separately, detail updates should stop being delivered once the fragment's view is gone.

In the popup menu setup, the code reads the `wallet_id` argument and calls `walletId.isBlank()`, but discards the result. The following `if` checks only that `removeItem`, `unarchiveItem` and `archiveItem` are non-null. Whenever the menu defines all three, they are all hidden, which overrides the archived-status choice made just before. The blank check was clearly meant to be part of that condition, so I am folding `walletId.isBlank()` into it and rewriting the comment to say why. With a wallet id present, the earlier archived/unarchived visibility now stands. Without one, all three are still hidden. An absent argument becomes "" and counts as blank, as before.

The confirmation dialogs built with `ConfirmationDialogFragment.createWithTitle` currently set only a title and `onPositiveClick`. I am setting `positiveText` and `negativeText` in the builder: `button_hide_card` or `button_remove_card` for the positive button, and `button_cancel` for the negative one. That way the user sees exactly what confirming does. I still need to check that these string resources exist in every locale.

`prireTraDetail` is collected in the fragment's `lifecycleScope`, but the collector touches `swipeRefresh` and view-bound rendering. That scope outlives the view, so after a view is destroyed and recreated the old collector keeps running against stale bindings. Collecting in `viewLifecycleOwner.lifecycleScope` ties it to the view, like the `observe(viewLifecycleOwner, …)` calls beside it.

A test should open a wallet card from the signed-in home, tap ⋮, choose Archive and confirm through the dialog's positive button. It should then assert that the backend card is archived, and reset that state afterward.